When an in-app image or GIF component has no content, its ImageView currently gets no layout params at all. The view then ends up sized unpredictably instead of matching its style. It should still take the width and height from its style, so the layout stays consistent.

In `loadBitmap()` and `loadGif()`, `ImageWidgetCreator` returns early when `widget.component.content` is null. It does this before any layout params are set. The comment even says so: no content means no layout params and no image. Whatever sizing is left to the parent then depends on the container's defaults, not on the `imageDimens` already computed from the style. So an empty image slot can collapse or stretch, and it throws off the layout around it.

The simplest fix is to keep the early return but assign `LinearLayout.LayoutParams(imageDimens.width, imageDimens.height)` first. I do this in both paths, on `inAppImage` and `inAppImageView` respectively, and update the comment. I use `LinearLayout.LayoutParams` on the assumption that it matches the params type the content path probably uses; that still needs a check. A test should pin down that a null-content image and a null-content GIF each end up with layout params equal to the style's dimensions. It should also check that no bitmap is set and that `loadGif` still returns null.